The Instagram picker always calls the live Instagram Graph host, both to refresh the token and to list media. That makes it impossible to point the app at a local or staging endpoint for testing. The base host should be overridable at runtime, and the default behaviour should stay the same.

Right now refreshToken and loadImages each build their URL from a hard-coded Graph host string, with the path and access token appended. To test against a stub server I would have to edit source. The simplest override that needs no new wiring is a JVM system property read at the point of use. I'll read "instagramGraphHost" and fall back to the current host when it's unset. Release behaviour stays identical that way. The other host-bound call in ScanIt uses the same pattern with "scanServiceHost", so this stays consistent. I'm not adding a config class or build-time constant for two call sites.

The override must be given without a trailing slash, because the paths start with "/". Both methods should read the property rather than cache it, so a test can set it before the activity runs. A test should set the property, trigger both requests against a mock server, and check the paths and the query string. It should also check that the default host is used when the property is absent.